In the calendar item's highlighted state, the Hijri day number sits on a tertiary-container background but uses the secondary-container "on" colour for its text. It should use the text colour matched to that background, so contrast stays right under every theme and dynamic colour scheme.

In this highlighting code, CalendarItemContainer puts bg_round_tertiary behind gregorianDayTextView and bg_round_tertiary_container behind hijriDayTextView. The Gregorian text correctly takes colorOnTertiary. The Hijri text takes colorOnSecondaryContainer, which Material pairs with the secondary container, not the tertiary one. With the default palette the two may look close enough, but under dynamic colour or other themes the secondary and tertiary roles can differ a lot, and then the Hijri digits can lose contrast or clash. The fix is to read colorOnTertiaryContainer, so each text colour matches the surface behind it.

This is a one-attribute fix. The backgrounds stay as they are, because the tertiary pairing is clearly intended. I'll check whether other highlight or reset paths in the file use secondary-container colours on purpose. A useful test is a screenshot or instrumentation test under a few themes, checking that the Hijri text colour equals the theme's colorOnTertiaryContainer.